The core serialization API has names that make store classes hard to read. The stack object passed through `serializeFields` and `deserializeFields`, the per-object entries pushed onto it, and the hook each entry overrides all use the generic words "continuation" and `call`. Nothing in those names says whether a piece serializes or deserializes, or that it is one step on a work stack. `writeString` is also misleading, because it copies raw stored bytes out of a page buffer and never handles a Java String. I want clearer names throughout the API and in every store that uses it, with the same behaviour and the same byte format.

This store's `serializeFields` writes the two flag bytes, the fixed fields and the inline strings. It then returns a stack. On that stack it pushes a field continuation for the rest of the fields, and on top of that an object continuation for the referenced XUpdate query. The referenced object is therefore serialized before this store's remaining fields are written. Each field continuation but the last, in its `call` method, fetches the page buffer again, resolves the next reference and pushes the next pair. The chain runs from the XUpdate query to the version label list head, then metadata edits, then the blob version, and ends at `serializePostProcess`. `deserializeFields` and its `DeserializerContinuation` subclasses mirror this. They create the referenced object, push the step that will store the reference, and push an object step above it so the object is read first.

The problem is naming, not behaviour. "SerializerContinuation" and "DeserializerContinuation" look almost the same, and `call` tells nothing about direction. Inline strings go through `writeString(data, pos, len)`, which copies already-encoded bytes straight from the slot. A reader could easily think it encodes a String. The core classes now use `SerialFrame` for the serialize stack type, `DeserializeStep` for the deserialize one, and `ObjectSerializeStep` and `ObjectDeserializeStep` for the object entries. The overridden hook becomes `serializeStep` on the serialize side and `execute` on the deserialize side. `writeString` becomes `writeUtf8Bytes`; the stored bytes are probably UTF-8, which is what the new name claims. `FieldSerializerContinuation` keeps its name, so the field continuation classes here still extend it. Only their constructor parameter types and overridden method change.

I could have kept the old names as deprecated aliases or thin subclasses so the stores could move over gradually. That would leave two names for every concept. It would also allow two overridable hooks on the same base class, where a store that overrides the wrong one silently does nothing. A single clean rename across every store is better. Every override here carries `@Override`, so any store still overriding `call` or taking the old types fails to compile instead of misbehaving.

What has to stay exactly as it is: the push order in every method, with the field continuation first and the object step on top. The null-reference paths also stay. In the metadata edits and blob version steps, only the field continuation is pushed when the flag bit says the reference is absent. The branch that writes inline strings versus `serializeBigString` keeps its conditions. The arguments to the renamed writer must be the same buffer, offset and length, and `pos`/`fs` still advance by `len` afterwards. The imports change to the new type names and nothing else.

Outside this file, every store that subclasses `StoredObject` needs the same edits. That includes the namebase, metadata and XUpdate insert stores, plus any other callers of `writeString` and any handwritten code that builds object steps. I still need to search the whole project for leftover references to the old type and method names, including comments and documentation that mention "continuation".

A test should round-trip a version store through serialize and deserialize in several shapes: with and without the optional XUpdate query, label list head, metadata edits and blob version, and with both short inline and big strings. It should assert that the bytes written match what the current code produces, so the rename provably leaves the stream format unchanged. It should also check that the restored object's references resolve to objects read before their owning step stored them.